The favorites screens carry avoidable noise: explicit casts on every findViewById result, a temporary that is assigned and immediately returned in the adapter's onCreateViewHolder, and similar leftovers in related activities. Clean this up without changing behaviour, so the code reads more simply and stops drawing redundant-cast and similar lint warnings.

In FavoritePointAdapter, onCreateViewHolder inflates item_favorite_point, stores a new FavoritePointViewHolder in a local and then returns that local. The holder's constructor casts each findViewById result to TextView or Button. Because findViewById is generic over View subclasses in the support and AndroidX versions this code probably builds against, the target type is inferred from the field. That makes the casts redundant. I plan to return the new holder directly and drop the five casts. The field types stay as they are, so each lookup resolves to the same view as before.

The same pattern runs through SetFavoriteActivity and FavoritesActivity, so I'm treating them the same way. There I drop their findViewById casts and the cast on getParcelableExtra, collapse the split declaration of point, and rename adapter2 to sortAdapter and the b parameter to isChecked. A wrong field type would still fail as a ClassCastException at runtime rather than at compile time, which is fine. Nothing observable changes, so existing UI behaviour is the only check. A simple instrumentation test that binds a holder and verifies the fields are non-null would be enough.